This date/time helper class is hard to read and awkward to call. The flags are passed as bare numbers such as 65556, 131092, 65552 and 0xc0000, plus a private constant with a misleading name. Overloads carry numbered names (isToday2, isToday3, getRelativeDateTimeString2/3). The Javadoc links to types called am, al and ao. Some local variables have names that do not match their meaning. Please make the class readable, with overloads sharing one name, named flags and accurate docs, while formatting output stays exactly the same.

The class wraps Android's DateUtils for Joda types. Every formatting entry point (formatDateTime for partials and instants, and formatDateRange) ORs a private FORMAT_RELATIVE_FLAG of 0x2000 into the caller's flags, and its comment says callers can't turn that bit off. In Android's DateUtils, 0x2000 is FORMAT_UTC. The class uses FORMAT_UTC because it converts partials to millis through a shared ZERO_UTC_INSTANT and wants the platform to format them in UTC. So the name "relative" is wrong. I'll delete the private constant and OR in FORMAT_UTC directly. I need to confirm that FORMAT_UTC in this class is 0x2000, so the bits passed to DateUtils stay identical.

The decimal literals hide which flags are meant. 65556 is 0x10014, which I read as FORMAT_DATE, FORMAT_YEAR and FORMAT_ABBREV_MONTH. 131092 is 0x20014, the same date and year bits with FORMAT_NUMERIC_DATE, which the class defines as 0x00020000. 65552 is 0x10010, date plus abbreviated month. The 0xc0000 mask in getRelativeTimeSpan probably equals DateUtils.FORMAT_ABBREV_RELATIVE with FORMAT_ABBREV_ALL. Before I swap any literal for a named OR, I'll check each constant's value in the class, because one mismatched bit would silently change output.

Some names are misleading. In getRelativeTimeSpan and getRelativeDateTimeString, a local called days only ever holds 0 or 1. It is set to 1 when startDt is not before endDt, meaning the instant is in the past. Renaming it to past makes the "ago" versus "in" branching readable. In getRelativeDateTimeString, threshCheck is one day measured back from endDt and acts as the lower clamp. twoDayThresh is actually one week and acts as the upper clamp. assisted is the clamped threshold. I'll call them minDuration, maxDuration and transitionDuration. The clamping logic itself stays untouched: longer than the max takes the max, otherwise shorter than the min takes the min. I'll also fix the comments that mention these names.

Next, I'll collapse the numbered overloads. isToday2 and isToday3 become isToday, and getRelativeDateTimeString2 and 3 become getRelativeDateTimeString, distinguished by ReadablePartial versus ReadableInstant. The partial version calls partial.toDateTime(DateTime.now()). That returns a DateTime, which is a ReadableInstant, so it resolves to the instant overload and does not recurse into itself. A literal null argument becomes ambiguous at compile time, which is acceptable. Any callers of the old numbered names across the project still need checking, since they would stop compiling.

A smaller tidy-up: formatCompactDate can return sdf.format(date) directly instead of going through a temporary. The Javadoc references to am, al and ao become ReadableInstant, ReadableDuration and ReadablePartial, and the {@link} targets must resolve to the real signatures of getRelativeTimeSpan and toMillis.

Tests should pin down that output does not change. For fixed instants and partials, formatDateTime, formatDateRange, getRelativeTime and getRelativeDateTime (both the years != 0 and same-year branches) should produce the same strings as before. getRelativeTimeSpan should choose abbreviated plurals only when FORMAT_ABBREV_RELATIVE or FORMAT_ABBREV_ALL is set. getRelativeDateTimeString should switch between the time-only and date-plus-time forms at the clamped threshold, covering a null threshold, one below a day and one above a week. Finally, the partial overloads of isToday and getRelativeDateTimeString should still reject partials that lack the required fields.